The hide and show2 view helpers in AnimatedBottomSheet break because the app's current-activity reference is no longer guaranteed to be a FragmentActivity. They need to work again, finding the animated sheet when the activity supports fragments and doing nothing harmful when it does not.

Right now View.hide and View.show2 read MrDApp.instance.currentActivity and go straight to supportFragmentManager, then its fragments, to find an AnimatedBottomSheet. That only compiles if currentActivity is typed as a FragmentActivity. Other files in this change probably widen that property to a more general activity type, so supportFragmentManager is no longer reachable without a cast.

I'll use a safe cast, as? FragmentActivity, rather than a hard cast. The chain after it is already null-safe, so a plain Activity, or no activity at all, just gives a null animatedSheet and falls into whatever fallback the helpers already have. That fallback probably hides or shows the view with no animation, but I still need to check it. I also need the FragmentActivity import. A test should check both paths: with a FragmentActivity hosting an AnimatedBottomSheet the sheet is found, and with a non-fragment activity neither helper crashes.